The pull-to-refresh header in this list view misbehaves. It is visible when the list first appears, because its height is read before it has been measured. Calling setRefreshing(false) leaves the header shown at full height and never returns the state to done. A load-more callback that finishes right away can leave the list stuck in loading. The header should start hidden, hide again when refreshing ends, and loading should reset cleanly.

In the constructor, headContentHeight is read from header.getMeasuredHeight() before measureView(header) runs, so it is probably 0. The hiding padding, -1 * headContentHeight, then does nothing. I move the read after the measure call. In setRefreshing(false), the code sets topPadding(0), which shows the header at full height, and leaves state unchanged, so the next touch handling probably still thinks a refresh is in progress. I set state = DONE and apply the same negative padding the constructor uses. I also hide the spinner, as before. I don't pass through the existing DONE state-change path because I'm not sure it covers both padding and spinner, so I set them directly. The doc comment changes to describe the new behaviour.

In the scroll handler, onLoad() runs before isLoading = true. If the listener calls onLoadComplete synchronously, that reset is overwritten and loading never resumes. Setting the flag first fixes this. Tests should check three things: the header's top padding is negative right after construction; setRefreshing(true) followed by false leaves the state DONE with the header hidden; and a synchronous onLoadComplete leaves isLoading false.